The app sunset module message currently drops its description. Field 2 carries a rich-text description, but it is never read when the message is parsed, never written when it is serialized, and never counted in the serialized size. Any description sent by the server is lost, so users see the sunset notice without its explanatory text. Parsing and serialization should round-trip the description like the other fields.

Right now `writeTo` and the size computation handle only the title (field 1, guarded by bit 0x1 of `flags`) and the two action-link buttons (fields 3 and 4). The parse loop handles tag 10 for the title and tag 26 for the primary button. It has no case for tag 18, so a description on the wire probably falls through to the unknown-field path. The class seems to have a `description` field of type `SafeHtmlProto`, but nothing fills it, so callers always see it as empty.

I'll follow the same pattern as the button fields. In the parser, a case for tag 18 reads a `SafeHtmlProto` with the extension registry. If a description already exists, the new value is merged into it via `toBuilder().mergeFrom(value).buildPartial()`, which gives proto's repeated-occurrence merge semantics. The case also sets bit 0x2 in `flags` so the presence accessor works. On output, `writeTo` writes field 2 when `description` is non-null, between fields 1 and 3 so field order stays ascending. `getSerializedSize` adds the matching `computeMessageSize(2, description)`. The size must change together with `writeTo`, otherwise length-prefixed embedding breaks. Tests should check several things: a message with a description survives a serialize/parse round trip; the serialized size equals the byte count actually written; two occurrences of field 2 merge; and when no description is set, nothing is written.